The profile menu screen can't be shown. Its content composable is private to its own file, so the profile fragment can't call it. It also requires a user, but the profile state can hold none. On top of that, it still calls older versions of the shared navigation overlay, list section, list item and feature menu row APIs, and imports them from old packages.

The fragment should be able to render the menu with the current state. That means the update banner, the notice, feature rows, section headers and logout should all appear when there is no user yet. It matters because the profile tab, and the Robolectric job tests that drive it, depend on this screen.

Today `ScreenContent` is a private composable that takes a non-null `DisplayableUser` plus flags for the notice and the update banner. It lays out a list: the animated update banner and the profile notice, both rendered through `navigator.renderOverlay(screen = …)`, then one row per menu item. Feature items go to `FeatureMenuItem(onClick = …)`, headers to `DSDefaultListSectionText(text = …)`, and logout to a `DefaultListItem` with `text` and `ListItemStyle.default()`.

Those calls no longer match the APIs around them. `Navigator.renderOverlay` now takes an `overlay` argument. `FeatureMenuItem` exposes `onItemClicked`. `DefaultListItem` takes `title` and has no style parameter. The section helper is `DSDefaultListSection(title = …)` in `compose.list`. The nested-scroll helper probably moved under `app.ui.common`, next to `clickableRipple`. So the fix is to follow each API's current name and package, and drop the `ListItemStyle` import. I won't add shims that keep the old names alive.

The fragment is the real caller, so `ScreenContent` has to be reachable from it. I'll make it `internal` rather than public, since only this module needs it. `profileState.user` may be absent, so the parameter becomes `DisplayableUser?`. The header already handles a null user with an empty title and a placeholder avatar, so nothing downstream has to change for that.

The fragment needs to pass `showNotice`, `showUpdate`, `onItemClick` and `onUpdateClicked`, which are the names this signature already uses. Logout stays matched by equality, not by a type check, and its whole row stays clickable through `clickableRipple`, so that behaviour is unchanged.

A Robolectric test with a stub `Navigator` whose `renderOverlay(overlay, modifier)` draws nothing should pin down several things. The list should render with a null user. A feature row click should reach `onItemClick` with that item. Tapping the logout row should deliver `MenuItem.LogoutItem`. Header rows should show their title text. The banner and notice should appear only while their flags are true.